The ad cache in app.rx.ads imports its reactive types from packages with unclear short names (k7, L7) and calls single-letter methods on them (R0, n, k, f, E, t and so on). It cannot be built against the standard RxJava 3 API, and nobody can tell from reading it what the load and show guards do. The code should use the RxJava 3 library directly, with the same behaviour: one load at a time, one show at a time, a loaded ad reused, and a shown ad cleared from the cache. Its sibling classes need the same treatment.

Today AdCache keeps three relays built with a_2.R0(...): loading, showing, and the current ad wrapped in an Optional. It exposes the first two as o_2 observables. A getter, loadAd, builds a fresh loadable from createLoadable and wraps it in callbacks that flip the loading flag. getAd first tries the cached ad and falls back to waiting for no load in progress, then loading. loadAndShow flips the showing flag around loadAdForActivity, counts loads, subscribes to the returned Maybe once, and clears the ad through AdClearListener. The logic reads sensibly. The names do not: each call is a letter, and the same letter means different things on different receivers. E is the first element on the observable, and inside the show path, on the Completable from w, it has to be the error-swallowing step.

The cause is simply that the code depends on an API surface with opaque names rather than io.reactivex.rxjava3. The fix is to point the imports at RxJava 3 and spell every operator out. Going by what each call does: R0 becomes createDefault and a becomes onNext on a BehaviorSubject. On Single, n, k, f, o, m, y, D, s and i become doOnSubscribe, doFinally, cache, doOnSuccess, doOnError, map, onErrorResumeNext, flatMap and andThen (the last one on the Completable). On the observables, E and F become firstElement and firstOrError, and t becomes flatMapCompletable. On the Maybe, j, e, w, E and I become doAfterSuccess, cache, ignoreElement, onErrorComplete and subscribe. AdClearListener's S0 becomes value, and it should implement RxJava's Consumer.

I keep the short type names b_2, j_2, o_2, u_2 and a_2 as import aliases for Completable, Maybe, Observable, Single and BehaviorSubject. I don't rename them throughout. The subclasses MappedAdCache and ShowableAdCache and AdClearListener use the same names in their signatures, so aliasing keeps every override signature unchanged. Each of those files then only needs its imports and operator calls updated; in MappedAdCache that is y becoming map. A full rename of the types can come later without mixing it into a change of meaning. The billing retry handler in another package has the same problem, with scan, skip, flatMap, Flowable.error and Timber. I fix it alongside, but it is separate from the ad logic.

The edge cases are about keeping semantics exact, not adding any. loadAd stays a getter, so every access still builds a new cached loadable. ensureNotLoading still reads only the current value of a BehaviorSubject, because firstElement on it emits the latest value immediately. The ordering in loadAndShow matters. Showing becomes true on subscribe and false on error or after the inner Maybe succeeds, and the inner Maybe is cached before the fire-and-forget subscription. That way the caller and the internal subscriber share one underlying show. The identity check in AdClearListener stays identity-based, so an equal but newer ad is left in place.

Beyond the sibling ad classes, anything else that imports from k7, L7 or n7 probably needs the same pass. That still needs a look across the project before it builds cleanly.

A test should pin down behaviour rather than names. It needs a subclass of ShowableAdCache whose createLoadable defers to a SingleSubject and counts subscriptions, and whose loadAdForActivity returns a MaybeSubject. With a load pending, ensureNotLoading and a second getAd should fail with AdCurrentlyLoadingException. After the load succeeds, getAd should return the same ad with the loadable subscribed once. Showing that ad should emit once, bump loadCount to 1, and empty the ad relay. A second show should fail with AdCurrentlyShowingException until the show subject succeeds. After that, ensureNotShowing should complete and loadCount should stay 1.